HomeActivity carries a block of public static helpers that only forward to its own fields and methods: getEggTimer, getTimerLayout, isSpinning, getReadState and the rest. Its anonymous observers and HomeActivityTest go through these instead of reaching the members directly. The indirection adds noise and has to be kept in step with the real members. The class and its tests should use the members directly, with unchanged behaviour.

Today the read-state observer uses getReadState, setReadState, isSpinning, startEggTimer, getEggTimer and showVideoTipsIfNeeded, all passing HomeActivity.this. The battery receiver calls onBatteryDisconnected, which just forwards to onBatteryDisconnectedLevel. Inner classes can already reach the enclosing instance's members, so none of these helpers is needed. I am deleting the whole block and rewriting the call sites to use readState, spinning, eggTimer, startEggTimer(), isVideoTabActive() and onBatteryDisconnectedLevel(percent) directly. Logic and order stay identical, including the case where a video started before the first state loaded: startEggTimer() still runs only when the old state was null and spinning is true.

HomeActivityTest also used the helpers. It now reads home.eggTimer, home.timerLayout and home.spinning directly. That only compiles if those fields can be reached from the test's package, so their visibility still needs a check. No other callers of the removed statics should remain; a project-wide search has to confirm that. The existing tests pin the behaviour: the egg-double button pays once, and no "timer" record appears without read state.